The content-education promo handler still takes the API module model under its old name, DiscoverModule2. The other discover and library module handlers are moving to the single API model, com.solvirel.api.models.DiscoverModule. This handler should accept that same model so it keeps matching the module type and building its carousel module. Its behaviour must not change, and the build must not break.

Today ContentEducationModuleHandler imports com.solvirel.api.models.DiscoverModule2. It uses that type in handles, hasValidData and createModule. handles compares DiscoverModule2.ModuleType.client_document_promo_content_type_description.name() with moduleData.getType(). hasValidData always returns true, because the binder takes its texts and images from local resources. createModule hands the data to DiscoverTrackerFactory together with DiscoverModule.DiscoverModuleMetadata. The other handlers (subscription promo, promo, the new library item handler) now take the API DiscoverModule, so this handler must switch as well. Its override signatures probably have to match the base ModuleHandler.

I can't simply import the API DiscoverModule. The unqualified name DiscoverModule already refers to the app-side class that owns DiscoverModuleMetadata, and an import would clash with it. So I write the API type out in full as com.solvirel.api.models.DiscoverModule, the same way the sibling handlers do, and drop the old import. I still need to check that the API model's ModuleType has client_document_promo_content_type_description and that getType behaves as before. A test should confirm that handles returns true only for that type string, that hasValidData stays true for any payload, and that createModule still returns the default tracker.